Reading and writing preference values across the activities and the install-referrer receiver goes through a class called `c1.a.a.b`, with methods `a` and `b`. Nobody can tell what these do without opening the class. I want the call sites to say plainly that they save and load stored preferences. Behaviour must stay exactly the same.

In OfferDetailsActivity's onCreate, the code builds a `c1.a.a.b` with the context, an empty name and mode 0. It then calls `b("", "0")` to fetch the advertising id, falling back to "0". The class and method names say nothing about their purpose. From how they are used elsewhere, `b(key, default)` reads a value and `a(key, value)` writes one. Invite even stores the object in a variable typed as `c1.a.a.a`, which is probably an interface. I plan to move every call site onto a named `PreferenceStore` in `preferences.store.core` with `load` and `save` methods. I considered leaving the old class and adding wrappers around it, but that would keep two names for one store.

The constructor arguments and keys stay identical, so the same backing preferences are read. That includes the odd empty key used for the advertising id. The call sites to update are Paytm, Invite, Refer, PianoActivity, LuckynumberActivity, Phone_Namber, InstallReferrerReceiver and ReferTest. Any leftover references to `c1.a.a` still need a look. The existing ReferTest check, which expects "suspend" to read back as "yes", should pin the behaviour down once it is switched to `PreferenceStore`.